The bed export, the login log list and the system config list currently answer requests that carry no token. They expose administrative data and should only be reachable by a signed-in user, like the other admin endpoints. The login log list also does one account lookup per row to turn manager ids into account names, which grows with page size. Separately, the job that fills in missing user names on access records can skip records: it pages through unfilled rows while background workers are already filling them. Each record missing a name should be processed.

Three handlers in this controller carry @TokenIgnore: export on "/export/bed", listLoginLog on "/log/login" and configList on "/config/list". Dropping the annotation puts them back under the normal token check. The login log test then has to pass the admin token instead of null, and the settings test has to call "/config/list" with the admin credentials through Api.get. Any front-end calls to these URLs probably send a token already, but that still needs a look.

listLoginLog currently calls authManagerMapper.selectOne once per row to swap managerId for the account name. That is an N+1 pattern. I'll collect the managerId values first and do a single selectList with an in("id", ids) filter selecting id and account. Then I'll build a map keyed by the string form of the id, because the row values come back as Integer while AuthManager ids may be a different numeric type. The empty-list case matters: an IN with no values would produce bad SQL, so the query only runs when ids is non-empty. Rows whose manager no longer exists keep their raw id, as they do now. The test already checks that the first row's managerId reads "admin", which pins that mapping.

The backfill loop pages with "limit start,size" over AsRecord where user_name is null, and hands each page to ThreadUtil.execute right away. Those workers call setRecordExt and updateById. If that fills user_name, which is probably the point, rows drop out of the null set while the loop keeps advancing start. Later pages then skip records that shifted into earlier offsets. Offset paging over a predicate that the work itself changes is the root cause. I could page from offset 0 repeatedly, but that only works if every record really gets a name, and it could loop forever on records that can't be resolved. So I'll read every batch into a list first, using the same size of 1000 and stopping when a batch comes back short. Only after that do I dispatch the workers, one per batch. The result set stays stable during the reads, and the per-batch parallelism is kept.

The cost is holding all unfilled records in memory before any update starts. For a backfill that seems acceptable. For tests, the login log call must succeed with a token, and the config list assertions must pass under the admin token. A useful backfill check would seed more than one page of null-name records and confirm that none are left untouched.